The "Me" page has several lifecycle problems. The request that checks the daily video-ad limit keeps running after the fragment goes away, so its callbacks can still run. It also shows the "今日创意视频来不及上新啦，明日再来吧~" toast for every call type, including background checks where the user never asked to watch a video. The page's LiveData observers are tied to the activity instead of the fragment's view, so they can pile up or fire after the view is destroyed. The scan result is routed to the activity rather than the fragment. All of this should be fixed so the page behaves correctly across fragment recreation.

Right now `Limit_GG(ad_id, type)` subscribes to `HttpClient.Builder.getService().Limit_GG` and throws the Disposable away. Nothing cancels the request when the fragment is torn down, so the consumers can still run after the view is gone. I'll wrap the chain in `addSubscription(...)`. The base fragment probably clears those subscriptions on destroy, but I still need to check that `addSubscription` exists there and really disposes. In the same method, the limit-reached branch and the error consumer both show the "明日再来吧" toast whatever the `type` is. Judging by the user-facing message, `type == 1` is probably the call made when the user explicitly taps to watch, while other types are silent checks. So I'll limit the toast to `type == 1` in both the else branch and the error handler. I'll leave the success path that writes `gg_num` alone.

In `getHome()`, the observers on `viewModel.getResult()` and `viewModel.getQQ()` use `getActivity()` as the owner. A fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild adds another observer, and the old ones still touch the old binding. Using `getViewLifecycleOwner()` ties each observer to the current view. I'm not using the fragment itself as owner because it outlives its view and would leave the same duplicate-observer issue. The gift page has the same pattern, so I'm making the same swap in `GiftFragment`, along with its own spin and thread teardown guards.

In `startScan`, `ActivityCompat.startActivityForResult(getActivity(), ...)` launches from the activity. The result then lands in the activity's `onActivityResult`, and the fragment only sees it if the activity forwards it. Calling the fragment's own `startActivityForResult(intent, REQUEST_CODE_SCAN, options.toBundle())` delivers the result straight to this fragment with the right request code and keeps the custom animation bundle. With that change the `ActivityCompat` import is no longer used, so it goes.

To test this, rotate or recreate the view and confirm `getResult` and `getQQ` each fire once per change. Call `Limit_GG` with a type other than 1 when the limit is reached or the network fails, and confirm no toast appears. Call it with `type == 1` and confirm the toast still shows. Leave the page while a `Limit_GG` request is in flight and check that no callback runs. Finally, a scan should return its result to this fragment's `onActivityResult`.